The composables that create view models still declare their creation extras with the unclear local type q2.b_2. Across the project, code should instead use the standard androidx lifecycle CreationExtras type, so view-model creation is declared the same way everywhere and is easier to read.

In MatchNotificationScreenKt the code gets a factory from e_2.w and opens a group with V(1729797275). It then chooses the extras: if the owner implements HasDefaultViewModelProviderFactory it calls getDefaultViewModelCreationExtras(), and otherwise it uses q2.a_2.b. The local holding that value is typed q2.b_2. Then d_2.T builds NotificationStoreRef. Elsewhere, LanlaNixHelpers.viewModel and composeViewModel are being changed to take androidx.lifecycle.viewmodel.CreationExtras, and several imports move to that type. So the declared type of this local has to match what those helpers now expect.

I only change the declared type of the local. The conditional, the q2.a_2.b fallback and the group calls stay exactly as they are. The open point is whether q2.a_2.b is assignable to CreationExtras; I still need to check that. A test should confirm that both kinds of owner still yield a NotificationStoreRef and that the code compiles against the new helper signatures.